The response adapter for the returning-account signup continue mutation no longer matches the generated GraphQL model. It still refers to an old operation class, with a `ContinueData` type, a `fragment` property and a `continueData` field. The generated mutation is now `NgpSignupReturningAccountContinueMutation`, whose nested result type exposes `signupFlowState`, and whose `Data` holds `ngpSignupReturningAccountContinue`. Until the adapter follows the new model, this part of the SDK does not build, and the returning-account continue step cannot be parsed or serialized. The JSON it reads and writes, and its existing behaviour, should not change.

Today this adapter is written against `SignupReturningAccountContinueOperation` and its nested `ContinueData`. `readFrom` loops over the object with `selectName` and reads only `__typename`. It then rewinds, hands the whole object to the SignupFlowState fragment adapter, and only after that calls `missingField` if `__typename` was never seen. The result goes into `ContinueData(__typename, fragment)`. The outer `Data` reader looks for the `ngpSignupReturningAccountContinue` key, wraps the inner adapter in `obj(true)` so that rewind works, and stores the result as `continueData`.

The root cause is a rename in the generated model, not a change in the JSON. The operation class is now `NgpSignupReturningAccountContinueMutation`. The payload type sits under it as `Data.NgpSignupReturningAccountContinue`, its fragment property is `signupFlowState`, and the `Data` field is `ngpSignupReturningAccountContinue`, which matches the response key. The neighbouring adapters for navigate-back, account upgrade, registration submit and the guest transitions are all moving to the shared `SignupFlowStateAdapters.SignupFlowStateAdapter` and to `signupFlowState` naming in the same sweep. This file already imports `SignupFlowStateAdapters`, so only its model references and fragment calls are out of date.

I could rename every reference in the file to the new class name. Instead I import the new mutation with an alias that keeps the local name `SignupReturningAccountContinueOperation`. This is the same move the registration-submit, guest-to-registered-guest and registered-guest-to-member adapters make, and it keeps the change to type paths and constructor argument names. The enclosing `SignupReturningAccount` object, the `ContinueDataAdapter` name, `RESPONSE_NAMES` and both `VERSION` constants stay as they are.

For the fragment I call the adapter's `read` and `write` in place of `readFrom` and `writeTo`. The other adapters go through `fromJson` and `toJson` on the same object, so I still need to confirm that `read` and `write` exist there and behave the same. If they do not, switching to `fromJson` and `toJson` would match the neighbours.

The edge cases should keep their current behaviour. `__typename` is still checked only after the fragment is read, so an error inside the fragment surfaces first. A missing `ngpSignupReturningAccountContinue` key still yields null, with no `missingField`. The inner object still depends on `obj(true)` buffering for the rewind. On write, `__typename` is emitted first and the fragment fields are flattened into the same object that the `obj` wrapper opened. Anything elsewhere that builds or reads `ContinueData`, `.fragment` or `.continueData` on this operation probably needs the same rename, so I'll search callers.

A test should round-trip a response whose inner object has `__typename` followed by flattened fragment fields, and check that the values land in `signupFlowState` and `ngpSignupReturningAccountContinue`. It should also check that an explicit null value and an absent key both produce a null field. Finally, it should confirm that a payload without `__typename` fails with the missing-field error only after a valid fragment has been read.